The view-binding classes, including the one for the recycler panel layout, are written against opaque types: `b_2` as the binding interface, `c_2.a` for child lookup, and `o0_2`/`q0_2` as nullness annotations. Nobody reading or extending these classes can tell what contract they implement or what the annotations mean. IDE and lint nullness checks probably don't recognise them either. I want these binding classes expressed in terms of the standard AndroidX view-binding and annotation APIs, so they read like ordinary bindings and interoperate with tooling. Behaviour must stay exactly as it is.

Today `RecyclerPanelBinding2` holds a `RelativeLayout` root plus a thumbnail `ImageView`, an inner `RelativeLayout` panel and a `RecyclerView`. It implements an interface called `b_2` and overrides `getRoot()` from it. It marks every field and return, and every parameter except the parent and the boolean of the three-argument `inflate`, with `@o0_2`, and that parent parameter with `@q0_2`. Its `bind` looks each child up with `c_2.a(rootView, id)` in the order thumbnail, panel, recyclerView. It breaks out of the `missingId` block on the first null so that `id` names the missing view. What these single-letter types are is unclear from the names alone.

From the way they are used, `b_2` plays the role of the view-binding interface with `getRoot()`. `c_2.a` behaves like a find-child-by-id helper, and `o0_2`/`q0_2` mark non-null and nullable positions. The other binding classes in the same group are getting the same treatment: `PlayerControlsBinding`, `MainPanelBinding` and `RecyclerBinding2`. So the sensible move is a uniform substitution. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `Nullable`.

I considered keeping the opaque types and only adding documentation, but that leaves tooling blind to the nullness contract. Rewriting `bind` to use `rootView.findViewById` directly is another option. I'd rather keep the existing helper-call shape, though, so the lookup semantics stay whatever `findChildViewById` defines. That matches the other classes.

Nothing structural moves. The inflate overloads stay as they are, with the single-argument one delegating with a null parent and false. The labelled-break pattern and the lookup order stay, so the first missing ID is still the one reported. The throwing path at the end of `bind` is untouched. Only the import block changes, along with the type names at each use site.

The edge cases are about equivalence. `findChildViewById` must return null for a missing child, as the old helper evidently did, or the null checks would never fire. I should also check whether the replaced types are still referenced anywhere else in the project before deciding what to do with them. The AndroidX viewbinding and annotation artifacts need to be on the module's classpath too, which probably needs a look in the build setup.

A test should inflate the layout and assert that all four fields are non-null and that `getRoot()` returns `rootLayout`. It should also call `bind` on a root missing the panel and confirm that the exception names the panel ID. It should not name the recyclerView ID, which pins down the lookup order.